In the favorites screen's click handler that opens the home screen, the local variable holding the FragmentTransaction is named fragmentManager, although it is a transaction and not a manager. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In FavoritesFragment's onClick, the code gets hostActivity.getSupportFragmentManager().beginTransaction() and stores the result in a variable called fragmentManager. It then calls replace on R.id.content_frame with a new HomeFragment tagged "home_fragment", adds that tag to the back stack, and commits. The name suggests a FragmentManager, so a reader could think replace or addToBackStack are manager calls, or confuse the variable with the real manager it came from. Renaming it to transaction is the smallest honest fix. I don't want to inline the chained calls or move the navigation into a shared helper, because that goes beyond a naming cleanup.

The variable is local to the handler, so nothing else depends on its name. The tag, the container id, the back-stack entry, and the AppState.currentScreen update that follows all stay the same. There is no logic to test. A check that tapping the control still shows HomeFragment and that back returns to favorites would confirm that nothing moved.